When several files are uploaded in one request, the progress callback reports the running total across all files against the current file's size, so it can go past 100%. Also, if writing a file fails, its input stream is never closed. Progress should be per file, and streams should always be closed.

Right now the loop over `files` opens each `CloudFile`'s input stream and copies it into `os` in buffer-sized chunks. After each chunk it adds to `progress` and calls `progressListener.onProgress(0, progress, totalBytes)`. But `progress` keeps growing across every file in the batch, while `totalBytes` is `f.getSize()` for the current file only. From the second file on, the reported value also includes the bytes of the earlier files. Separately, `in.close()` runs only after the loop and `os.flush()`, so an exception from `read` or `write` leaves the stream open.

I'll keep a separate per-file counter, reset for each file, and pass that to the listener. `progress` still has to count the whole batch, because the batching check further down relies on it against the 1048576 limit. I'll move `flush` into a try block and `close` into its finally. A test should upload two files and check that each file's reported progress ends at that file's size. It should also check that a stream throwing on read still gets closed.